In PushPopupActivity, the calls that look up the popup's content views pass bare numbers (1, 3, 4) as the view type. Readers can't tell which kind of view each number means. The lookups should name the view type they expect, so the code is clearer and harder to get wrong.

Right now getXMLTextPopup and getXMLRichPopup call tMSPopupUtil.getSerachView with literal type codes. It gets 1 for ContentTextView, 3 for ContentWebView and 4 for ContentProgressBar, and each result is then cast to TextView, WebView or ProgressBar. The numbers only make sense to someone who has read getSerachView. A wrong number would probably give back a view of the wrong type, and the cast would fail at runtime. The class already implements ITMSConsts, so I plan to use named constants (TEXTVIEW, WEBVIEW, PROGRESSBAR) from there. That matches the other spots being cleaned up in the same way: PushReceiver's wakeup handler id and DeviceCert's ADID message cases.

I still need to check that ITMSConsts defines these names with exactly the values 1, 3 and 4. If the numbers shift, the wrong views get found. Other callers of getSerachView probably pass literals too and deserve a look. A test should check that each popup layout still finds its text view, web view and progress bar.